The click handlers and composable bodies finish by returning an unclear singleton, `P4.w_2.a`, as their "no result" value. A reader can't tell what that value means. They should return Kotlin's standard `Unit` value instead, so the intent is obvious and stays the same across the codebase.

In `PlaceOrderAction.invoke`, both branches end by returning `P4.w_2.a`. The first branch launches the order coroutine from the checkout screen, and the default branch calls `updateStatus` on the admin view model. That object is the "no meaningful result" value these `c5.a_2` callbacks hand back. The name says nothing, though. A maintainer has to chase down `P4.w_2` to learn it plays the role of Kotlin's `Unit`. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not writing a local constant or wrapper, because callers written in Kotlin probably expect exactly `Unit`, and the standard instance is the clearest name for it.

The same swap has to be made in every other callback and composable body that returns `P4.w_2.a`. That covers the button and navigation actions, the sign-in lambdas, and the form and card content classes. Where a file imports `P4.w_2` only for this purpose, that import goes too. I should check whether anything still refers to `P4.w_2` afterwards, and whether it is really identical to `Unit.INSTANCE`, because any caller that compares the returned value by identity would behave differently otherwise. The control flow stays the same: the flag-clearing comment and the `updateStatus` call are untouched. A test should invoke each branch of `PlaceOrderAction` and assert that it returns `Unit.INSTANCE`.